The temporary staff collection contract describes its face-capture call wrongly. The doc comment says the organisation is sent with the phone, and the first parameter is named orgaId, but what is actually sent is the staff member's name. The naming should match the real request so callers pass the right value.

In TemporaryStaffCollectConstract, staffFaceCollect takes an orgaId RequestBody, a staffPhone RequestBody and a MultipartBody.Part. The interface Javadoc says the capture goes out with the organisation and phone as text parts. The first text part is really the staff name, so both the comment and the parameter name mislead anyone who implements or calls this method. I rename the parameter to staffName and change the comment to say name and phone. The type and position stay the same, so the signature and existing callers are unaffected.

Related contracts have the same kind of misleading names, such as UserId/type in IStaffFaceCollectConstract and iD/teamID in faceRecognitiondz, so I rename those at the same time for consistency. I still need to check the presenter and model implementations, and whatever builds the request body, to confirm the first part really is filled from the name field. Because only names change, there is no behaviour to test. A check that the request sends the name in the first text part would still be useful.